The notification fragment's binding, like several other generated binding classes, calls its RecyclerView adapter and list helpers on a class named only `a`. That name is unclear and probably does not match the helper class the binding_recyclerview library actually provides. The binding should call the library's real `RecyclerViewBindingAdapter` helpers, so the list screens build and bind.

Right now `FragmentNotifycationBindingImpl` calls `setAdapter(this.rvNotify, adapter)` when dirty flag 0x14 is set. It calls `submitList(this.rvNotify, vmListGet)` when 0x13 is set, passing null if the vm, its list or the list's value is null. Both calls go through `binding_adapter.a`. I only need to point them at `RecyclerViewBindingAdapter` in the same package. The dirty-flag masks, the arguments and the ordering (adapter before list in one pass) stay exactly as they are. I'm not rewriting the binding logic, because these classes follow the data-binding output shape, and only the owning class is wrong.

The same reference appears in the assign-order, route-plan, search-address, rush-order, select-address and task bindings, so they all change together. The task bindings also need their `StatusLayout` references moved to `net.belmelor.baselib.widget`. The delivery binding also needs `BottomState` moved to the `state` package. A test should confirm that these bindings compile, that a list change alone does not reapply the adapter, and that a null vm still submits a null list.